In the search results list, recycled rows can still show another entry's author avatar and respond to its author click when the current entry has no author. Also, after a follow request for a user or tag fails, the follow button stays disabled, so the user cannot retry. Rows should show only their own data, and failed follows should be retryable.

When binding a discover result, the adapter sets the author icon layout's click listener, its tag (the authorId) and the loaded image only inside the branch where an author is present. There is no else branch, so a recycled view keeps the previous item's listener, tag and picture. The fix is to reset all three in the else branch: clear the listener, set the tag to null, and set the drawable to null. Hiding the layout would also work, but it could change the row layout, so I keep visibility as it is and only clear the state. A leftover tag is also risky on its own, because the click handler probably reads the authorId from the tag.

The follow handlers appear to disable the button before the request is sent, and the onFailure callbacks are empty. I re-enable the button in each onFailure: the user-follow path, the tag-follow path, and the third request further down. A test should scroll a list that mixes items with and without authors and check there is no stale avatar and no click handler on those rows. It should also simulate a failed follow and check that the button becomes enabled again.